The old-style dialogs in the About screen are built on SimpleAlertDialog. Other screens build the same kind of dialog on ConfirmDialog or CustomAlertDialog. This gives several near-identical legacy dialog classes to keep in step. The About screen should build its "already the latest" and "update error" dialogs on the single unified legacy dialog class in com.elvavan.cnmeach.util. Title, message and single button should look and behave the same as now.

When App.useNewDialog is false, the About activity builds a SimpleAlertDialog for the "already the latest" notice and for the update connection error. Each has a title, a message, one button labelled with dialog_accp, and a listener (AboutDialogOkListener or DialogDismissListener). Other screens use ConfirmDialog and CustomAlertDialog for similar dialogs, and those are being folded into one class, com.elvavan.cnmeach.util.CustomDialog. This file already imports a different CustomDialog from newpack.view.dialog for the new-dialog branch. So I refer to the util one by its fully qualified name rather than rename or alias the import, and I drop the SimpleAlertDialog import.

The constructor arguments and setButtonText/setButtonListener calls stay the same. The unified class probably needs to keep that signature, with the trailing null, and those setters, so the call sites move over unchanged. I still need to check that. AboutDialogOkListener and DialogDismissListener take the dialog. Their parameter types probably still say SimpleAlertDialog and need changing to the unified class too. A test should pin down that with useNewDialog false, both paths show the right title, message and button text. The button press should dismiss the dialog, or do whatever AboutDialogOkListener does now. The new-dialog branch should stay untouched.